When a finder in the database tests returns an entity whose id is null, the `foundOnly` helpers crash with a NullPointerException. They should report an ordinary assertion failure that shows the expected and actual ids, so broken finders are easy to diagnose.

In `foundOnly`, the actual side of the first check collects `one.getTaskId()`, `proxy.getTaskId()` and `viaBase.getTaskId()` with `List.of`. `List.of` rejects null elements. So if any of those getters returns null, the helper throws a NullPointerException before `assertEquals` runs. The test fails for a misleading reason and never shows which form was wrong.

I'll build the actual list with `Arrays.asList`, which accepts nulls. A list equals another list element by element, so comparing it to the `List.of` expected list still works. I keep the expected side as `List.of`, because the id passed in is probably never null. The same pattern appears in the sibling tests (TaskQueue, TestFinder, Run, Population, Subject, including the attribute and measurement overloads), so I'll fix them all together. I still need to check that this file imports `java.util.Arrays`. A null id from a finder should now produce a readable mismatch.